Two things go wrong in the video grid. With ads enabled, tapping a thumbnail and then closing the interstitial that follows can open or select the wrong video: the grid remembers whichever row was drawn last, not the row that was tapped. Also, when the grid reloads, for example after a video leaves the favourites, the rows disappear while the new list is being loaded. After closing an ad, the tapped video should open or be selected. During a reload, the old rows should stay visible until the new ones are ready.

Right now `getView` in the grid adapter writes `selectedPosition = position` on every bind, and `onAdClosed` reads that value for action 4. Binding happens for whatever rows come on screen, so after any scroll or redraw the value points at the last row bound, not the tapped one. The thumbnail click listener already sets `adAction = 4` before it may show the interstitial. The fix is to set `selectedPosition = pos` there too, next to it, and stop setting it in `getView` at all. Then the intent that `onAdClosed` reads is captured in one place, at the moment of the tap. In the selection-mode branch of `onAdClosed`, the `toggleSelection` call is followed by a `return` that skips whatever follows the if/else. I'll drop it so both branches reach the same tail of the handler. I still need to confirm that tail is meant to run after a toggle.

The blank grid on reload comes from `onPreExecute` clearing `videoList` and `allVideos` in place. The adapter on screen reads those same lists, so it shows nothing for the whole time the background query runs. Clearing is also riskier than it looks, since the query then fills a list the UI is reading. I could instead copy the lists into the adapter, but it is simpler to give the task fresh `ArrayList`s in `onPreExecute`. The old adapter then keeps its old lists until `onPostExecute` replaces it. This needs the fields to be non-final, so I'll check their declarations. The folders screen has the same pattern with `folderList`, which needs the same treatment, including dropping its `final`.

Tests should pin both behaviours. With `AdConfig.enabled` true, a test taps row 0 and fires the interstitial's `onAdClosed`. It then checks that the started player gets that row's path and position 0. For the reload, a test holds the async query in a captured executor and checks that the adapter still reports the old count while the query is pending. After it runs the query, the count should drop to the new one.